When creating an exam, a teacher can type a paper number for the paper field. If they first load a valid paper and then type a number that matches no paper, a "该试卷不存在" toast appears. The previously loaded paper should stay selected, so pressing next publishes with that paper and not a missing or blank one. This needs a regression test.

The flow is this. On the create-exam screen, tapping cs_paperId opens a popup menu. Its tv_input entry opens an EditTextWindow, and pressing IME done submits the typed number. A number that resolves loads the paper, and its title "七年级数学期中卷" appears. A number that does not resolve shows the toast "该试卷不存在". What matters is whether the failed lookup clears or overwrites the current paper id before it reports the error. If it does, btn_next would carry a wrong paperId in the PublishExamBean. Only this test file changes, so I'm pinning down the expected behaviour rather than changing production code here. Whether the lookup itself already behaves correctly still needs a check when the test runs.

The test repeats the popup-and-type sequence twice in a loop, first with P8101 and then with P9999. After the first it waits until the title shows, so the second entry starts only once the first paper has loaded. It then waits for the toast and taps next. From the intent it reads publishExamBean and asserts paperId is "8101": the id without the "P" prefix. That confirms the earlier selection survives the failed lookup.